On the Torcidômetro screen, a university whose fan count is stored as an empty value should not break the page or distort it. That university should be left out of the total and shown with the bar for zero fans, while every other university still lists correctly.

The Torcidômetro screen reads each university's torcida value from the backend, adds the values into a total, and sizes every bar from that total. The test checks that the screen opens and that the bar is drawn in the right colour. It never covers a count that is not a number. If the backend sends an empty string, the current parsing probably fails, or it poisons the sum, so the screen never shows its list. I want an empty count to be treated as no fans. It should add nothing to the total and get the bar for 0, not drop or hide the row.

To reproduce this, the test changes the torcida column of universidade to a NOT NULL VARCHAR, blanks the row with ID 51, and opens the page again. It then asserts that the text starts with the heading, the total 16245, and Botucatu with 1750. That pins down both the sum and the ordering. Whether other screens that parse counts need the same tolerance still needs a look.